In the summon reply dialog opened from an order in the voice tab, a user can pick a photo for the reply, but tapping the delete button on the picked photo does nothing. The photo stays attached and the preview never hides. Deleting the photo should clear the preview so the user can change their mind before sending. The existing test should cover this whole flow.

Today `SummonReplyDialogFragment.onViewClicked` is bound through its `@OnClick` list to the photo, voice, cancel, centre-icon and send-voice views, but not to `R.id.delete_photo`. The view binding never puts a click listener on that view, so the tap reaches no handler. I'll add `R.id.delete_photo` to the annotation and match it in `SummonReplyDialogFragment_ViewBinding`: find the view, keep it in a field, attach a `DebouncingOnClickListener` that calls `onViewClicked`, and clear it in `unbind`. I still need to check that the body of `onViewClicked` has a branch for this id that hides `layout_photo` and drops the selection. The comment there says photo mode and voice mode exclude each other, so removing the photo should leave the dialog able to enter voice mode again.

The test `theReplysPhotoButtonOpensThePicker` currently stops at checking that `ImagePickerActivity` starts. I'll extend it to return a result to that intent with a `selectMedias` list from `StandIn.photo`. It then waits until `layout_photo` is visible, taps `delete_photo`, and asserts the layout is `GONE`. The test is renamed to match.